The favorites item mapper still declares its interface, collaborators and element cast with short, unclear type names (rx.c.g, org.a.a.h, org.a.a.b.b_2). Neighbouring code, such as the session header delegate and the speaker details fragment, now works with the real ThreeTen date-time types and the RxJava Func1 API. Left as is, the mapper no longer lines up with the adapter and header code it feeds, and nobody can tell what it holds. It should use the same readable date-time, formatter and function types as the rest of the schedule code, with unchanged behaviour.

FavoritesItemFunc is a small function object. Its private constructor stores six collaborators: a raw Map, a Context, three values typed as org.a.a.h, and one typed as org.a.a.b.b_2. Its static create factory returns it as an rx.c.g. When called, it passes all six unchanged, plus the incoming element cast to org.a.a.h, to FavoritesAdapter.buildItem. The class stores raw-typed collaborators, which is why it carries the unchecked suppression. What rx.c.g and the org.a.a types are is unclear from the names alone. Their usage points to RxJava's Func1, a date-time type, and a formatter. SessionsHeaderDelegate already takes a Func1<LocalDateTime, CharSequence>, and SpeakerDetailsFragment now uses LocalDate and DateTimeFormatter, so this class is out of step with them.

I map the types one for one: rx.c.g becomes rx.functions.Func1, org.a.a.h becomes org.threeten.bp.LocalDateTime, and org.a.a.b.b_2 becomes org.threeten.bp.format.DateTimeFormatter. I keep the raw Func1 and the unchecked suppression instead of moving to generics. A generic signature would be cleaner, but it would also change create's return type for every caller. Keeping the class raw limits the change to renaming types. The field names (itemIdResolver, sectionIdResolver, headerIdResolver, resultCallback) fit a LocalDateTime or a formatter poorly. I leave them alone so that this change stays a type update.

SearchItemFunc has the identical structure and has already had the same treatment this one needs. FavoritesAdapter.buildItem and SearchAdapter.buildItem must accept LocalDateTime and DateTimeFormatter in these positions. That still needs a look, along with every caller of create. The comment above the cast still names org.a.a.h, so it probably needs updating to say LocalDateTime.

Behaviour should not change. Each call still forwards the same six stored values, and an element that is not a LocalDateTime still fails the cast with ClassCastException. A test should check three things. First, create returns a Func1. Second, calling it with a LocalDateTime hands that element and the stored map, context, date-times and formatter to buildItem. Third, passing a non-LocalDateTime element throws ClassCastException.